The input controller and the gamepad button mapping have been given new method and field names elsewhere in the project, but the input bindings class still calls the old ones: the shoulder button fields buttonL1 and buttonR1, setKeyboardActive, and register and unregister for scenes. The class no longer builds against them. It should be brought in line so that controller bindings, keyboard arrow handling and per-scene listener registration and cleanup behave exactly as before. The game cannot start without input working.

Right now the controller listener maps face buttons to hero skills and the shoulder buttons, read from mapping.buttonL1 and mapping.buttonR1, to useEquipment(4) and useEquipment(5). The keyboard processor flags the keyboard through Game.inputController.setKeyboardActive(true) on the left and right arrows and clears it on every key release. registerProcessors and unbindControls hand the scene to Game.inputController.register and unregister. None of these names exist on the controller or mapping anymore, so this is a rename-following job, the same kind other scenes need for their scene manager, UI factory and left panel calls.

I'll keep each call at the same place with the same arguments and only switch the names: the shoulder fields become buttonL and buttonR, the keyboard flag goes through setDisabled, and scene registration goes through registerSceneListener and unregisterSceneListener. I won't add adapters or keep the old names as aliases, because that would leave two spellings of one API. One point still needs a look: the comments talk about marking the keyboard "active", while the new setter is called setDisabled. Before I rely on it, I should confirm it really sets the same flag with the same true and false meaning. If so, the comments can stay, since keyUp still clears the flag on any release.

Other callers of the old names outside this file probably need the same update. A test should check that the L and R shoulder buttons still trigger equipment slots 4 and 5, that pressing an arrow sets the flag and any key release clears it, and that binding and unbinding a scene adds and then removes its listener.